The online game screen no longer lines up with the connection class it drives. It still reads the connection's old fields for the live state, the seat names and the local seat number. It also calls the connection's old methods for attaching the table renderer and the chat views. The chat list's layout manager is set up through an oddly named call instead of the usual "stack from end" setting. The screen should build and behave as before. Leaving, room switching, name labels, chat sending and the bottom-anchored chat list should all keep working.

Right now OnlineGame reaches into the connection object in several places. requestLeave and the leave-room path check connection.connected to decide whether to report status 0 and call disconnect(false). The name-label routine reads connection.playerNames at playerIndex XOR 2, 1 and 3 for the partner and the two opponents. It falls back to the "me", "me2", "enemy" and "enemy2" strings when an entry is empty. The create/join paths clear every entry of playerNames before entering a room. The chat send handler appends playerIndex to the RELAY#MSG line and records it as the sender id. Setup hands the renderer over with setRenderer and the chat pieces with setChatViews.

The connection class now exposes these under other names. The live flag is running. The seat name array is names and the local seat is seatIndex. Renderer binding is bindViewHolder and the chat wiring is setViews. The argument lists appear to be unchanged: the same renderer, and the same recycler, three lists, context, click listener and notification icon in that order. Until OnlineGame follows, it does not match that class. So the job here is a mechanical rename at each use site, not a change in behaviour. I'll keep the XOR seat arithmetic, the empty-string checks and the fallback strings exactly as they are.

I could add compatibility aliases on the connection class instead of touching this file. That would leave two names for the same state, and the seat array in particular is written in two places and read in several. Aliases invite drift. Updating every use site is cleaner and keeps one source of truth.

The one spot that is not a pure rename is the chat LinearLayoutManager. It calls w2(true), a name whose meaning is unclear. The intent is clearly to keep the chat anchored at the bottom so new messages appear in view, and setStackFromEnd(true) is the standard call for that. I'll switch to it. I am not going to change how the adapter is rebuilt after each local message, even though recreating ChatAdapter every send is heavy. That is out of scope.

I should double-check that running means what connected meant: the socket is up, so when it is false a leave finishes locally with status 0. If running instead only tracks the reader thread, the leave path could behave differently when a socket drops. That needs a look in the connection class. I also need to confirm names still has four entries. The XOR indices go up to seat 3, and the clearing loops use names.length, so that part follows the array automatically. The other activities and renderers are being reshuffled in the same effort, with a new GameActivity, ScreenState and GlBuffers. Anything else that touches the connection's old members probably needs the same treatment.

A test should pin these points down:
- A leave request while the connection is not running yields status 0 and calls disconnect(false).
- A leave while running yields status 1.
- After creating or joining a room, all seat names are empty strings, so labels show the fallback text.
- With the local seat set to some index, the labels come from the XOR-2, XOR-1 and XOR-3 entries.
- A sent chat line ends with "#" plus that seat index, with newlines replaced by NUL.
- The chat layout manager reports stack-from-end as true.